The form importer no longer builds against the reworked import, model and storage layers. The types and methods it relies on have been renamed or replaced, and the shared interfaces it implements are gone. The dialogs, the document registry and the node classes around it have already moved over, so the importer is now the piece that fails. I want it ported to the current API with no change in behaviour. Group selection by doctype, preselection of categories from the `checked` attribute, status reporting and the empty-import handoff to the form's support must all work as they do today.

The importer loads an XML import definition and wraps its root element as the definition tree. It then picks the "group" node whose form id equals the doctype of the imported document and drives the import through that node. It still speaks the old vocabulary: `FormDocument`, `FormSupport`, `IStorageItem`, `ElementContract`, `DocumentHandler` and `CategoryHandler`, and it implements `ImportHandler`. Neighbouring code has moved on. `ImportDialog2` now implements `ImportConstants` and treats entries as `Category` with `setActive`, `isChoice` and `isActive`. `DocumentRegistry` builds the importer from a `FormsDocument` and calls `getDocType`. `BaseNode` no longer implements `ElementContract` and extends `DomNode` instead. So this class is the one left on names that have been dropped.

The fix is a port, not a redesign. I declare the importer as a `DataImporter` that implements `ImportConstants`, and its constructor hands the model and the definition URL to the superclass. Every call then maps to its current name. Group lookup walks `getEnabledDocuments()` on the `ImportModel` root and compares `getVersion()` with the doctype. Entries come from `getCategoryElements()`. The import step calls `prepare2()`, and the enablement check calls `isChoiceYes()`. `getForms` and `getGroups` return `getDocumentTitles()` and `getDocumentVersions()`. The application comes from `getSourceTree()`. Loading the definition uses `parse` and `IFNodeFactory.getUserObject2`, and it binds the importer back through `setManager`. The status handling moves to `getModelSupport()`, `handleEmptyImport`, `createImportDialog` and `setModel2`.

I could keep a thin adapter that still implements the old interfaces and forwards to the new ones. That would keep two vocabularies alive, and the dialog and registry have already committed to the new one. A straight rename keeps the control flow easy to check. Nothing new is introduced, so the behaviour should match as long as each new method means what its predecessor meant. I need to confirm that mapping per call. I'm least sure of `getVersion` as the match key, `isChoiceYes` against `hasEnabledEntries`, and `prepare2` against `performImport`, because their names don't obviously line up.

The structure has to stay as it is. The first matching group still wins. With no form document, `getFormId` returns null, the `equals` comparison is false, and the lookup returns null. Categories whose `checked` attribute is "no" are deactivated and all others activated. This happens on every `setDataSource` and `setFormDocument` call. Status -3 still goes to the form's support, and -2 stays silent. The new constructor call worries me a little. The existing comment says the definition must load inside this constructor. I still need to check whether the `DataImporter` constructor loads or keeps anything of its own, so the definition is not parsed twice or left half-initialised.

The protected `addProgress` becomes `addPending`. Import nodes or subclasses probably call it through the manager reference, so those callers have to move with it. The `FormsDocumentSupport` implementations need `handleEmptyImport` and `createImportDialog` with the same semantics as before. I also want to confirm that `FormsDocument` is the name the model classes actually expose now, because one model class still appears under its old declaration.

A test should load a small definition with two groups for different doctypes. It should check that `getEntries` returns the categories of the group matching the document's doctype, and that a category marked `checked="no"` comes out inactive while the others come out active. It should also check that `getForms` and `getGroups` return the titles and versions. Failure paths need coverage too: a document whose doctype has no group should make the commit report status -3, and a null form document should give null entries rather than an exception.